The WelvaVikViewModel API is being brought onto a consistent set of names, and its callers have to follow. The music page view holder still asks the view model for the info gravity under the old name. That call has to resolve against the current view model so the module compiles and Music page placement keeps working.

In the music page view holder, when the container is in mode 0, the gravity comes from welvaVikViewModel.getClockGravity(mLastClockType, false). Right after that, the landscape state and the lock-star position-sync check for "Music" are read. The view model is renaming its members. getClockGravity becomes calcInfoGravity, postContainerState and updateContainerState both become notifyContainerChanged, musicRegistry becomes musicControllerRegistry, and keyguardStateCallback becomes mKeyguardStatusCallback. Any caller still on an old name stops building.

This is a straight rename with the same arguments, so I keep mLastClockType and false and change nothing else here. I don't add a forwarding alias under the old name. That would leave two names for one method, and the point is to settle on a single vocabulary. WelvaVikController calls the same method and has to switch as well. There are probably other callers of the old names, and I'll grep for them. A compile check covers most of this. A test should confirm that in mode 0 the gravity still matches what the controller computes for the same clock type.